Two small problems in the mine and settings screens. After clearing the image cache, the size label reads "0M". Tapping "clear cache" again then opens the confirm dialog instead of showing the "nothing to clear" toast, because that toast appears only when the label is exactly "0". Also, after logging out closes the main screen, the next main screen can get the old mine tab back, with views from the finished activity. The label should read "0" after clearing, and each main screen should get its own mine tab. The tests should cover both.

In TabSettingFragment, the cache-clear path deletes the image cache directory and then sets the label directly to "0M". The click handler for st_cache_layout shows the "暂时没有可以清理的图片缓存" toast only when the text equals "0". So right after a clear, the empty state never matches, and a second tap goes to the confirm flow. The existing comment in that handler already points out the mismatch. I don't want to loosen the check to accept "0M", because that would keep two spellings of "empty". Instead, the clear path should call refreshCacheSize(), so the label after a clear comes from the same code that formats it everywhere else. Going by the intended comment, that shows "0" for an empty cache. I still need to confirm refreshCacheSize really returns "0" once the image directory is gone, and that hideLoading still runs after it. The test in MineAndSettingTest that clears a "1.5M" cache should then expect "0" and check that the image directory is gone.

The second issue is the mine tab. TabMineFragment.getInstance() probably holds on to a single instance. In the logout test, MainActivity finishes and is destroyed, but the fragment attached under the "MINE" tag could be handed to the next MainActivity along with its inflated views and its hold on the dead activity. How that static instance gets released still needs a look on the fragment side, probably when the fragment is destroyed.

In the logout test, I'll capture the fragment found by tag "MINE" right after opening the tab. After controller.pause().stop().destroy(), I'll assert with assertNotSame that getInstance() no longer returns that object. This checks identity rather than state, which is exactly the guarantee I want.